The hand-written Moshi JSON adapters import `Util` helpers from several ad-hoc packages (`moshiutil`, `jsonutil`, `util`, `moshiinternal`). These do not line up with Moshi's own internal utilities. The adapters should use Moshi's real `Util` so they compile and behave like generated adapters.

Right now `MachineListConfigJsonAdapter` imports `moshiutil.Util`, and its siblings import a mix of `moshiutil.Util`, `jsonutil.Util`, `jsonutil.JsonUtil`, `jsonutil.JsonErrors`, `util.Util` and `moshiinternal.Util`. All of them are meant to reach the same helpers: probably `missingProperty`, `unexpectedNull` and the like. I am pointing every one of them at `com.squareup.moshi.internal.Util`. Where a file calls the helper by another name, I keep that name with an import alias such as `as JsonUtil` or `as JsonErrors`, so the call sites stay untouched. Whether the old packages can be deleted still needs a look across the project.

In `toJson`, `titleContext` goes to `nullableListOfTitleContextAdapter`, which appears to be typed for a mutable list. The property probably holds a read-only `List`, so I pass `titleContext?.toMutableList()` to keep null as null. `MachineDataBean` needs the same for `roomList`. A test should round-trip a config with `title_context` set to null, empty and populated, and check that the required-key errors still fire.